In `ReportPresenter.submitPatrol`, the parameter that holds the patrol's identifier has an unclear name, `phBgId`, but its value goes into `data.patrolId`. Callers and maintainers cannot tell what to pass. The parameter name should plainly say it is the patrol ID, with behaviour unchanged.

Right now `submitPatrol` takes a `String phBgId` and assigns it straight to `data.patrolId`, next to `patrolType`, `cellId` and the other fields that are copied one-to-one. The name `phBgId` is unclear. It does not match the field it fills, so anyone reading a call site or the method has to follow the assignment to learn what the argument means. The fix is to rename the parameter to `patrolId` and update the one assignment inside the method. I'm not renaming the `patrolId` field on `data`, because the field name is already right and the parameter is the odd one out.

Java passes parameters by position, so callers do not need to change. The javadoc above the method should still be checked: if it documents the old name in a `@param` entry, that entry needs updating too. Behaviour stays the same, so no new test is needed. At most, an existing submit test should still confirm that the value passed in the third position ends up in `data.patrolId`.